The colored label ignores the color it is given: the setter always resets the color to black, so secondary text always shows up black. The label also needs to follow its parent's painting and font conventions, which are changing. Callers should be able to set the secondary text color and have it painted reliably.

Today ColoredLabel's clearColor(int c) ignores its argument and writes 0x000000 into textColor. As a result, text2, which is drawn right after the main text, is always black no matter what the caller passes. The fix is to store c, and renaming the method to setTextColor makes the name describe what it does. Callers of clearColor probably need updating, so I'll check for them.

The parent AlignedLabel is moving its drawing from a public paint(Graphics) to a protected paintContent(Graphics), and it now draws through this.font with stringWidth/drawString. ColoredLabel overrides paint and uses primaryFont.getStringWidth, so it would stop being called and stop compiling. I'll override paintContent, call super.paintContent first, and measure and draw with this.font so text2 lines up with the main text. The existing guard on both text and text2 being non-null stays. A test should set a non-black color and check that text2 is drawn in that color at textX plus the main text's width.